The bill payment step two screen no longer builds against the updated transaction history view model and event wrapper. Its observers still use getter-style calls such as getBillDownloadResponseError(), getBillSummaryResponseSuccess() and the contentIfNotHandled property. Those no longer resolve, because the view model now exposes its LiveData as Kotlin properties and the event type exposes getContentIfNotHandled() as a function. The screen should compile again and behave as before. Bill download and bill summary results and errors should still be handled once per event, and a redelivered event should not show dialogs again.

In this fragment, observeBillDownloadError, observeBillDownloadResponse, observeBillSummaryResponse and observeBillSummaryError each get a LiveData from transactionHistoryViewModel through Java-style getters. Each observer then reads the event's contentIfNotHandled as a synthetic property. That only works while the view model and the MewLiveEventEvent class look like Java to Kotlin. Both now appear to be Kotlin. The LiveData fields are plain properties such as billDownloadResponseError and billSummaryResponseSuccess. The one-shot accessor is a function named getContentIfNotHandled(), which Kotlin does not expose as a property. So every call site here fails to resolve.

The fix is to update the call sites rather than add compatibility shims to the view model or the event class. Other fragments are making the same move. OtherChargesSummaryFragment switches to billSummaryResponseError and to responseCode/responseDesc on ErrorResponse. Several fragments switch to getContentIfNotHandled(). Keeping getter wrappers would leave two ways to reach the same thing. Semantics must not change. getContentIfNotHandled() still has to consume the event, so the null check in the download-error observer keeps the dialog from reappearing after a configuration change. The observers keep the same lifecycle owner and the same hideLoading and visibility handling.

Other fragments also need their observer type arguments adjusted, for example to MewLiveEventEvent<X?>, and some need named arguments of showNotifyUserDialog renamed. None of that is needed in the lines I am editing here, though other parts of this file may still need a look for similar breakage. A useful test posts one success event and one error event, re-subscribes the observer, and checks that loading is hidden and the dialog or download runs exactly once.